The grid item spacing decoration, like many dialogs, adapters and views, turns dp into px through an unclearly named helper, `d0.a`. Calls like this are hard to read and hard to maintain. Each dp conversion should go through a clearly named, well-known utility, with the spacing values unchanged.

GridItemDecoration takes a dp count in its constructor and turns it into the pixel `spacing` once, via `d0.a(dp)`, before getItemOffsets uses it. The name tells a reader nothing. It is also not the only such helper: TranslateButtonView calls `f.f.a.a.z.a`, BaseDialog and BaseAdapter call `c0.e()` for screen width, and BaseAdapter calls `v.b` for an empty check. I want each call site to say what it does. SizeUtils.dp2px from the blankj utilcode library does, and ScreenUtils and ObjectUtils cover the other calls. So in this class the import changes and `spacing` is set with `SizeUtils.dp2px(dp)`. The constructor signature, `includeEdge`, and the offset math stay as they are.

It only works if every user moves at the same time. I will change the imports in the dialogs, adapters, decorations and custom views together, and then search for any leftover `e.f.a.a` or `f.f.a.a` imports. The blankj dependency has to resolve in the build. The Int overload used here needs checking, since most callers pass floats. A test should assert that a known dp value gives the same px offsets as before, for both edge and non-edge layouts.